The test comments cite "Job 39", "Jobs 39 and 40" and similar numbers. These point to an external numbered list that readers of the code don't have. The comments should describe each test by the behaviour it covers, so they make sense without that list and don't go stale if it is renumbered.

The KDoc on AvatarPackStartTest opens with "Jobs 39 and 40 from the app's start". An inline comment before the create-screen step starts with "Job 40:". Neither number means anything to someone reading only the test, and the prose after them already says what happens: a signed-in user picks a pack, the intro, photo tips, picker and gender screen pass selfies and gender to the create screen, and the results tab lists the generation. So I will drop the numbers and lead with a short subject, "An avatar pack from the app's start", keeping the rest of the sentence as it is.

The same numbering appears in the other start tests: subscription, home, launch, app start and avatar create. They all need the same treatment. Where a comment names only numbers, such as "Jobs 54, 55, 51", I will replace them with the topics they stand for, like config, analytics and Braze. This is a comment-only change, so no assertions or waits move and there is no behaviour for a test to pin down. The only check is that the tests still compile and pass unchanged.